The home screen fragment, with its "化学方程式" top bar, title strip and equation list, is hard to read and maintain. It calls the top bar and the list adapters through single-letter methods and classes such as `u`, `P`, `K`, `x`, `d_2` and `a` from `g.a.a.a.a` packages. Nobody can tell what these calls do without digging. The fragment should use the named API of the QMUI top bar and the BaseQuickAdapter library instead. The title, tab filtering and item taps must behave exactly as they do now, and the sibling tab fragments should match.

The home fragment's `initView` has four jobs. It sets the top bar title to "化学方程式". It fills a horizontal `TitleAdapter` from `TitleModel.getData()` and a `DataAdapter` with the first 200 entries from `DataRepository.getDataList()`. It then attaches two click listeners. Every one of these goes through names whose meaning is unclear. The title is set with `topbar.u(...)`, listeners are attached with `P(...)` taking a `d_2`, the callback is `c(a<?, ?>, View, int)`, the list is replaced with `K(...)`, and an item is read back with `x(position)`. The behaviour works, but no reader can check it against the library docs.

From how these calls are used, they clearly correspond to the adapter library's `setOnItemClickListener`, `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `setList` and `getItem`, and to QMUI's `setTitle`. So I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener` and call those methods directly. I'm keeping the anonymous inner classes rather than moving to lambdas. That keeps each listener shaped like the existing comments and like the sibling fragments. The point here is naming, not restructuring.

The tab logic itself must not move. Position 0 restores `subList(0, 200)`. Positions 1 through 10 show `subList(20*(p-1), 20*p)`, so position 3 gives items 40 to 59. Any position above 10 falls through the switch and leaves the list alone. `titleAdapter.setSelectedPosition(position)` still runs first for every position. The existing comment notes that the list must hold at least 200 items or `subList` throws `IndexOutOfBoundsException`. I'm not adding a guard for that; it stays as it is. `setList` should replace the data and refresh the view as `K` did. It's worth confirming it doesn't keep a reference the adapter later mutates, because these are `subList` views of the repository list.

The data list's click handler deliberately reads the item from `dataAdapter`, not `DataRepository`. The position is relative to the slice currently shown. With `getItem(position)` that property holds as long as `setList` has actually swapped the backing list. It then stores the result in `selectedModel` and calls `showAd()`, the same as before.

The same pattern appears in the other tab fragments, and they should change with this one. `Tab2Frament` has one instrument adapter and `Tab3Frament` has three history adapters, each with `topbar.u`, `P`, `x` and the `d_2` listener. `Tab3Frament` chains `setTextColor` onto the title, so `setTitle` has to return the title view, as `u` did. `Tab4Fragment` uses a child-click variant, `f(R.id.st_btn)` plus `M(new b(){ a(...) })`. That maps to `addChildClickViewIds` and `OnItemChildClickListener.onItemChildClick`, and it keeps only the index for `DatiActivity`. Other screens that use Glide or QMUI helpers through similar names probably need the same treatment, and I'll check them as I go.

To test this, I'd pin down four things. The home title reads "化学方程式". Initially the list holds 200 items. Tapping title position 3 shows exactly the 20 items from index 40, and tapping a position above 10 leaves the list unchanged. After switching to a tab, tapping row 0 sets `selectedModel` to the first item of that slice, not to repository item 0.